In the seek-bar release handler of CourseDetailStudyActivity, the local variable named `duration` actually holds a seek position in milliseconds, not a duration. The array is also misspelled as `explainSteekInfo`, both in the code and in its comment. Please rename these so the code says what it means and the next person does not misread the seek math. Behaviour must stay exactly the same.

When the user releases the seek bar, the handler takes the current row's length in seconds from getRecordDuration. It multiplies that by 1000 and by progress, then divides by 100, giving a target offset in milliseconds, and stores the result in a local called `duration`. That value then goes to seekRecord for the "领读" type. For the explanation type it goes to calcuExplainSeekInfo, and the array that call returns is held in `explainSteekInfo`. The name `duration` is misleading, because the value is a position inside the recording. The comment just above it already says "ms position". "Steek" is simply a typo. Together they make an already subtle chained-stop flow harder to follow.

I'm renaming `duration` to `seekPosition` and `explainSteekInfo` to `explainSeekInfo`, and fixing the comment that mentions the array so it matches. I'm leaving calcuExplainSeekInfo, wantSeekPosition and the stopPlayRecord/startPlayRecord calls alone, so the logic and the arithmetic stay identical. The outer `duration` name might look like it collides with a field, which would be a reason to rename it more broadly. It's only a local inside this block, though, so nothing else should need to change, but I'll confirm no other uses remain. A regression test, if anyone wants one, should check that a 12 s row dragged to 50 still seeks to 6000 ms. For explanations it should check that segment 0 restarts directly and later segments stop segment − 1.